The group member screen crashes when the group is missing locally: onStart dereferences the current group without checking it. Opening the add-member contacts screen also relies on a separately looked-up owner row that may be absent. The screen should not crash and should still pass the correct owner id.

Right now onStart unconditionally calls GroupUtils.checkGroupValidate with mCurrGroup.getGroupid(). If the group is not found locally, mCurrGroup is null and the fragment throws on every start. Redrawing from local data makes no sense without a local group anyway. So the simplest fix is to return early when mCurrGroup is null, and I'll update the comment to say the recheck only happens for a locally found group. I'm not adding a fallback server fetch here; that would be a bigger behaviour change.

The add-member click handler puts "ownerId" from mOwner.getUserid(). mOwner comes from the owner row found in initData, which probably can be null if the member list lacks the owner. The group itself carries the owner's user id, so I'll read it from mCurrGroup.getUserid(). That handler probably only matters when mCurrGroup is set, but that still needs a look. A test should start the fragment with no local group and expect no crash, and check that the intent's ownerId equals the group's user id.